The class in com.alipay.sdk.m.step that holds the web page's broadcast receivers, the download receiver and the WeChat share-result receiver, has a name that says nothing about what it does. Fragments and activities that wire up these receivers in their initReceiver methods are harder to read and maintain because of it. It should carry a descriptive name, and every place that uses it should keep working the same way.

Right now the fragment lmcgnh9 imports com.alipay.sdk.m.step.yegtngs7. It declares its downloadReceiver and wxShareResultReceiver fields as the inner types yegtngs7.DownloadReceiver and yegtngs7.WxShareResultReceiver. In initReceiver it builds a yegtngs7 from webView and event, then creates the inner DownloadReceiver through receiver.new. The activity ayhsp2 follows the same pattern. The class name is unclear, and nothing about it tells a reader that it owns the page's receivers. I'm renaming it to WebPageReceivers, which describes what it contains.

This is a pure rename. I'm leaving the constructor arguments, the inner class names and the qualified-inner instantiation alone, so behaviour stays the same. Splitting the inner receivers out into top-level classes is tempting, but they are built through an enclosing instance, so they probably depend on its webView and event. Pulling them out would be a larger refactor than this needs.

The class file itself has to be renamed, along with every reference, including other callers I haven't checked yet. I also need to look at whether any manifest or reflection-based registration refers to the old name as a string. A compile of the whole project, plus a quick check that downloads and share-result callbacks still reach the web view, should be enough to confirm it.